The two socket-promotion tests in the summary sales order test class each open with the same five lines of setup. Each one starts a visit for a branch (TO in one, CV in the other), enters two cartons of the first product and one of the second, and stands up the branch salesman's socket user. The only difference between the copies is the branch. This duplication means any change to the shared scenario has to be made twice and can drift between the two. I want the scenario defined once, taking the branch as input, with both tests behaving exactly as they do now.

Today both socketCalculatesThePromotionAndNumbersTheSavedOrder and canvasManualInvoiceDiscountGivesWayToTheSocketPromotion build the same state by hand. OrderFixture.visit is called with the branch, "@NexmileIceSloSequence" and "ALL", and returns a Context. A throwaway AppCompatActivity host is built. OrderFixture.enterQuantity runs twice with ALL_PRODUCT, putting 2 on index 0 and 1 on index 1. Finally OrderFixture.socketUser(context, branch) returns the SocketServer that the try/finally later stops. The tests differ only in whether OrderFixture.TO or OrderFixture.CV is passed. The test bodies then use the context for a single thing: building the Intent for SummarySalesOrderActivity with positionSeq 1.

The need is simple. The shared scenario is duplicated and only the branch varies, so it belongs in one private static helper that takes the branch and returns the SocketServer. The tests still need a SocketServer to stop, so returning it is the natural choice. The context the body needs is another matter. I could return both the context and the server through a small holder type, or have the helper take a callback. Both seem heavier than the problem calls for. Under Robolectric, the application context from RuntimeEnvironment.getApplication() should do for constructing an Intent, since an Intent only needs a package context to resolve the component. So each test can fetch that itself.

One assumption needs checking. The Intent was previously built with whatever OrderFixture.visit returned. If visit returns something other than the application, or a wrapped context whose package differs, the Intent target could differ. I need to look at OrderFixture.visit to confirm it returns the application context, or at least one in the same package. Most likely it does, since Robolectric tests normally have a single application.

Ordering matters too. The helper must run before the application context is fetched only if visit changes something about the application. Getting the application after the helper keeps the order closest to today's, so I'll call the helper first and read the context second. The host activity and the quantity entries stay inside the helper, with the same indices and quantities. The server is created before the try block as it is now, so the finally still stops it. If setup throws, no server exists yet, which matches the current behaviour. The helper declares throws Exception because the fixture calls may throw.

Other edits follow from this. RuntimeEnvironment needs an import. The AppCompatActivity, Robolectric and NexmileConst imports are still used inside the helper, so they stay. I'll add a short Javadoc describing the scenario: the branch salesman's visit, two cartons of the first product and one of the second, and his socket user. No production code changes. Both tests should pass unchanged, because their assertions about the socket promotion, the order numbering and the canvas manual invoice discount now run against the same scenario built in one place. If either test starts failing, that points to the context substitution, and I'd look at that first.